The message screen looks up business types with `BusinessTypeUtil.businessTypeMap.get(...)` and wraps every lookup in an explicit `(BusinessType)` cast. The cast is redundant. It clutters four places: opening a conversation, filtering notification conversations, reacting to incoming messages, and re-adding conversations. It also hides whether the map is properly typed. These casts should go so the code reads cleanly and leans on the compiler's type checking. Behaviour must not change: identities found in the map still go to the system-message path, and all others go to chat.

In MessageActivity, four places fetch a `BusinessType` from `BusinessTypeUtil.businessTypeMap` by a conversation name or sender identity. Each then branches on whether the result is null. A non-null result means the system-message screen, inclusion in the notification list, a refresh via `refreshChat`, or re-adding the conversation. Every lookup carries a `(BusinessType)` cast. That cast is only needed if the map is a raw or `Object`-valued type. It is probably already declared with `BusinessType` values, which makes the cast pure noise. This fits the same cleanup elsewhere: redundant casts on `getShopOrders().get(0)`, on brand and vehicle-series list elements, on TextViews, and on rating scores.

I plan to drop the casts and keep the null checks exactly as they are. Removing the cast does not change null handling, because a missing key still returns null and the branches still decide by `busType != null`. Before I rely on this, I still need to check that `businessTypeMap` is declared with `BusinessType` as its value type. If it is raw or `Object`-valued, the assignment won't compile without the cast. In that case the right fix is to type the map declaration properly, not to keep the casts. The surrounding comments about which identities route where stay valid as written.

This needs no runtime test beyond a compile. A check worth pinning down is that a known business identity still opens SystemMessageActivity, while an unknown one goes to chat and is filtered out of the notification list.